The scheduled-feed code spells its MongoDB field names ("sport", "name", "last_parse", "next_parse", "interval_sec") and other repeated values as inline string literals. A typo in any of them silently splits the data. The same keys should be defined once and shared wherever they are read or written.

Right now ScheduledFeed builds each scheduled feed document with string literals. It puts the "name" key into the ids filter, and the BasicDBObject gets "sport", "name", "last_parse", "next_parse" and "interval_sec". These same field names are probably read back elsewhere, in the scheduler and the sport classes, so a misspelling on either side breaks lookups without a compile error. NFL has the same habit with "images", "closed" and "usat". I'm replacing the field names with named constants: NAME, SPORT, LAST_PARSE, NEXT_PARSE, INTERVAL_SEC. In NFL I'm doing the same for IMAGES, Game.STATUS_CLOSED and IMAGE_PROVIDER.

The constant values must be exactly the old strings, or existing stored documents stop matching. The "id" key and its "%s-%s" format stay as they are. I still need to check other readers of these fields and switch them to the constants too. A test should upsert a feed and confirm the stored document has the same keys and the same id as before.